On the sample analysis screen, picking a new time span in the time popup re-queries with the fixed "-1" role value and ignores which user is selected. The span change should query for the currently selected user, the same way the sibling visit, order, client and product screens should.

Today the settingTime callback in SampleFragment calls mPresenter.sampleAnalysis with analysisRoll, year, the fragment's month and sample_time. analysisRoll is never reassigned in this fragment, so every span change sends "-1", whatever is in the user field. The month argument is already correct: it uses SampleFragment.this.month because the listener's parameter shadows the field. Only the first argument is wrong. I'll pass String.valueOf(user) in that call instead of analysisRoll. I won't add a separate assignment to keep analysisRoll in sync, because the field's meaning is "first load" and user is already the selection state. When no user is picked, user stays -1, so the string is still "-1" and the old default behaviour holds.

The field comment also has to change, since it claims span changes query with "-1". It should describe only the first load now. The visit, order, client and product fragments share this pattern and need the same fix. That includes the analysisRoll extra that ProductFragment puts into the ProductDetailsActivity intent. A test should choose a user, change the span, and check that the presenter receives that user's id. With no user chosen, it should receive "-1".